The EPG code does not compile cleanly because nullable values are passed where non-null types are now expected. The timezone given to the date helper, the grid channel id and the UI state data all need to be handled as non-null. The build has to succeed, and the programme date bounds still have to be computed.

In EpgRepositoryImpl, the start and next date bounds for fetchPrograms come from Utils.getSpecificDate(location?.timezone, ...). The safe call means the timezone argument can be null. I expect getSpecificDate to take a non-null String, which would explain why the build fails here. The smallest fix is to fall back to an empty string with ?: "" on both calls. I prefer that to returning early when location is null, because it keeps the fetch going. What getSpecificDate does with an empty timezone still needs a look. It probably falls back to a default zone, and that is what I want.

The related changes tighten other types. GridChannel.id becomes non-null, and its accessibility comment drops the "CH_null" case. EpgFragment casts uiData.first to List<GridChannel> and uiData.second to Map<String, EPGChannelEvents>. A test should check that the date bounds are still produced when location is null and that epgAvailableDate plus 86400000 ms gives the next day.